The PartnerTest helper that moves Robolectric's main-looper clock forward is named `wait`. That name reads like Java's built-in `Object.wait` and hides what the helper really does. Give it a name that says it advances simulated time on the main looper, so the tests read clearly and are not mistaken for real blocking waits.

Right now PartnerTest has a private static `wait(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It overloads the inherited `Object.wait(long)`. Calls like `wait(200)` pick the int version only through overload resolution. If someone passes a long, Java silently picks `Object.wait(long)` instead, which probably throws because no monitor is held. The name also suggests a real pause, but the helper only idles the shadow looper forward. Next to the separate `waitFor(...)` polling helper, the two are easy to confuse.

I'll rename it to `advance`, which matches what `idleFor` does: push the fake clock ahead. I'll update both call sites, in the invitee-list test and in `myProfitByTabAndTheWithdrawLimit`, and leave the body and the 200 ms values as they are. Behaviour doesn't change, so no new test is needed. The existing tests should still pass, and the file should compile with no remaining call that could resolve to `Object.wait`.